CouPunGetAdapter exposes its enabled flag and click callback through static helpers with awkward names: accessEnabled, accessCallBack and accessSetEnabled. The other adapters are moving to ordinary getter and setter naming. These helpers should follow the same convention so callers read consistently across adapters.

CouPunGetAdapter has three static helpers so its click listener can reach internal state. Two read the enabled flag and the callBack. The third sets enabled and returns the value it set, so a caller can set and test the flag in one expression. The behaviour is fine; only the "access" prefix is odd. Sibling adapters are getting getCallBack, getList, isEnabled and similar names, so I'm renaming these to isEnabled, getCallBack and setAdapterEnabled. The setter keeps its return value. I'm not turning them into instance methods, because the existing static-with-adapter-argument shape is what the other adapters use too.

Only the names change; the bodies and semantics stay the same. Every caller of the old names, probably the coupon click listener, needs updating, or the build breaks, and I still need to find them. A test should check that setAdapterEnabled returns its argument and that isEnabled then reports it.